The teacher's discussion message screen has several robustness problems. Tapping the "go answer" button before the subject data has loaded can crash the screen. Each time the theme data arrives, another text listener is stacked on the message box, so input filtering and the send/file button swap run more than once. The audio recorder keeps calling back into the screen after it is torn down. When image compression fails, the user gets no feedback. Each of these should behave gracefully.

Four separate issues in the activity need fixing. In the click handler, the `tv_go_answer` case calls `subjectBean.getTopicCount()` directly. `subjectBean` is only filled in once the subject response arrives, so an early tap probably throws a NullPointerException. I'll return early when it is null. That silently ignores the tap, which seems acceptable because the data isn't ready yet.

The bigger problem is in the code that reacts to `getIsLanguage()`. Every time that response is handled, it calls `addTextChangedListener` with a fresh `MsgTextWatcher` or anonymous `TextWatcher`. If the response comes back more than once, for example on a refresh, the watchers pile up, and the filtering and button visibility logic run repeatedly. Guarding with a boolean flag would break if `isLanguage` changed between calls. Instead I'll keep the current watcher in a field, `mMsgWatcher`, and remove it before attaching the new one. `removeTextChangedListener(null)` on the first call should be harmless, though that deserves a quick check. Both branches then assign the field first and add the listener after.

In the teardown path that stops the refresh and cancels `mCountDown`, the `AudioRecordManager` singleton still holds this activity as its listener. That leaks the activity and can fire callbacks on a dead screen. I'll clear it by setting the listener to null. I still need to check whether `setAudioRecordListener` accepts null safely and whether the manager ever dereferences the listener without a guard. Finally, the compression `onError` callback is empty, so I'll show a toast saying image processing failed and the user should retry.

Tests should cover four things. An early tap on `tv_go_answer` must not crash. After two theme responses, only one watcher may be active. After teardown, the audio listener must be null. A compression error must show the toast.